The poll callbacks still refer to the presenter's old member names, `conversationFragment` and `userSession`. The presenter now calls these the chat fragment and the logged-in user, and the poll APIs have been renamed with it. The retract and reset poll flows need to use the new names so they compile and keep working after the rename.

PollRetractCallback reaches into the presenter through `listener.presenter` in four places. On failure it hides the progress bar on `conversationFragment`. On success it drops the first rater whose userId matches `userSession.getUserId()`, stops there with a break, and then calls `updateRatingAt` and hides the bar. The presenter no longer has `conversationFragment` or `userSession`, so every reference is stale. I'm pointing the fragment accesses at `chatFragment` and the user lookup at `loginUser`. I'm not adding forwarding aliases on the presenter, so only one name stays in use.

The behaviour is meant to be unchanged: same removal loop and break, same refresh order, and the bar hidden on both paths. The companions change too. PollResetCallback and both listeners move to `chatFragment`. The listeners call `removePollVoteApi.removePollVote` and `resetPollApi.resetPoll` in place of `send`. A test should confirm that retract removes only the current user's rating and that the bar hides on both outcomes.